Sharing a game builds its link by pasting raw field values into a query string. A value holding "&" or "=", such as a company URL with a language parameter, breaks the link. A blank image URL or a view gone before data arrives can also crash the lists. Shared links should keep every field intact, and these cases should not crash.

The share links in HomeFragment, BestFragment and NewFragment join uid, style, iconUrl, title, companyUrl and the other fields straight into the query. A companyUrl like "dev?id=Co&hl=ar" then adds a stray "hl" parameter and cuts "cu" short. Encoding each value with Uri.encode fixes this at the source. I prefer it to restricting what developers may type in the publish form. Picasso probably rejects an empty path, so blank icon or back URLs become null with ifBlank. The late Firebase callbacks should also use view? instead of requireView() or view!!.

The test helper publish fills the PublichActivity form with fixed images. I am adding icon and back parameters that default to image(2) and image(4), so existing calls stay the same and new tests can pass blank URLs. The companyUrl becomes "dev?id=Co&hl=ar". Tests should check that a shared link decodes back to the exact field values and that blank images do not crash binding.